The step-2 goal edit still calls repository and preference methods that the goal-setting rework is retiring, so it is out of step with the advice-course edit. It should save through the reworked goal repository and record the chosen course id and note in user preferences, keeping the existing success and failure behaviour.

Right now EditGoalStep2UseCase calls goalSettingRepository.editGoalStep2 with named arguments and then persists the course through featureToggleStore.setCourseId and setNote. The repository is being reshaped around createPregnancyPlan, and its parameters now accept nulls. Its names (ingredients, unit, areas and so on) are unclear, and a comment says the order must follow the interface. So I pass the seven values by position in the same order: courseAdvice, targetWeight, lifestyle, targetDate, intensity, mealStyle, pregnancy. Named arguments would only spread those confusing names here. On the preference side, UserPrefs gains mutable lastCourseId and lastCourseName properties. I assign them directly, as EditAdviceCourseUseCase now does, so both use cases write the same keys.

The result type probably has to widen to Resource<PregnancyPlan?> to match what the repository call returns, and callers need a look for that nullability. The rest stays as it is. A failed resource returns unchanged with nothing stored. A null advice or a non-numeric id stores 0, and a null advice stores a null note. The completion event is logged only after a successful save. A test should pin down those cases and check that the arguments reach the repository in the right order.